FileProvider keeps its configured roots in a static cache that outlives each Robolectric test's app. Today only the animated-sticker tests clear it. Any other test that shares files through FileProvider can pick up another test's stale folders and fail depending on test order. Every test should start with fresh FileProvider roots.

Right now AnimatedStickerTest clears FileProvider's private static sCache itself. It does this once in its @BeforeClass and again in an @After, using a hand-rolled reflective Field lookup. The cache maps an authority to path roots worked out from one app's folders. Under Robolectric each test gets a new application with different directories, so a cached entry points at the old folders. Other test classes that share files get no such cleanup. I move the clearing into AppTestCase.startWorkDone, the @Before every test already runs, and it happens before settle().

Clearing before each test, not after, covers every subclass, including the first test in a run, and a test that failed partway leaves nothing behind for the next one. ReflectionHelpers.getStaticField is shorter than the Field code and already ships with Robolectric. AnimatedStickerTest then drops its @After, its helper, the call in server(), and the imports they needed. The field name is private and might change in a future androidx version, so it is worth checking if the library is bumped. A useful check is that sharing tests pass in any order.